The Java code in the app cannot conveniently call the Kotlin helpers in the app.util file that deal with strings and the local Realm store. It needs them under one stable, readable class name. The file also still logs through the old ExoPlayer package, and a couple of public inline helpers that reach package-private Java members keep tripping compiler diagnostics. The file should build cleanly and be callable from Java.

Today this file compiles to a facade class whose name the compiler derives from the file name, so Java callers have to spell out that generated name. I want Java to call these helpers as static methods on a stable facade called StringRealmHelpers. A file-level JvmName annotation does that without moving any functions. It also leaves the Kotlin call sites as they are, which wrapping the helpers in an object would not. The Log import still points at com.google.android.exoplayer2.util. Since the player dependency is moving to androidx.media3, I switch the import to androidx.media3.common.util.Log. That should be a drop-in change, but I still need to check the call sites. The helpers combineHashes and RecyclerView.appendExceptionLabel are public inline functions. They call NTLMEngineImpl.rotintlft and exceptionLabel, which I understand are package-private in their Java classes, so the compiler flags NON_PUBLIC_CALL_FROM_PUBLIC_INLINE. The file already suppresses INVISIBLE_MEMBER for a similar reason, so I add a targeted suppression with a short comment on each of those two functions only.

A Robolectric test written in Java should pin down the facade name. It does that just by calling StringRealmHelpers methods and by exercising the Realm helpers: opening a transaction, findFirstWhere and its two-field variant (including the null case), link-list appends, table and key names, closing the realm, emitting errors, and building a Bundle.